When the diamond price list has not loaded, or holds fewer than three entries, picking a diamond tier in the store still opens the payment screen with an empty or stale price and id. It should instead start no payment and show the unknown-error toast, so users know something went wrong.

In StoreHomeFragment's recharge-diamond case, the tier switch only runs when diamondPriceList is non-null and holds at least three entries. Otherwise, consumeResource and diamondId keep whatever they held before, starting at 0 and null. The code then falls straight through to building the UserPaymentActivity intent and PayMoneyInfo. So a failed diamond_list request still sends the user into payment with no real price. I could leave the check alone and validate diamondId later, but it is simpler to add an else branch that toasts R.string.error_code_unknown and breaks out of the outer case before the intent is built. That matches the toast the detail screens use on load failure. It also matches the guard ChargeDiamondActivity gets for the same list.

A test should make diamond_list fail and open the store. It should tap tier 1 in the recharge popup, then assert that the unknown-error toast appears and that no activity is started.